The live-type selection fragment exposes its small dialog-closing helpers for the Douyin, second Douyin, Meituan and Taobao bottom dialogs as public static methods. They are only wiring for this fragment's own close buttons and its hidden Taobao option, yet they read as a shared API. Their names also overlap in meaning with similar helpers in the webview variant of the fragment, which is dropping its own copies. I want these helpers to be internal to this fragment, with plainer names, and the dialogs to close exactly as they do now.

Today each bottom dialog in this fragment inflates bottom_dialog, sets a title, and hooks the iv_close image to a lambda. That lambda calls a public static helper such as cancelDouyinSelectDialog, cancelDouyinSecondSelectDialog or cancelMeituanSelectDialog, and each of those just calls dialog.cancel(). The Taobao dialog hides its first option with GONE but still attaches a listener that calls dismissTaobaoDialog, which calls dialog.dismiss(). None of these helpers uses its View argument. They exist only so the lambdas have something named to call.

The problem is visibility and naming. Being public static, these helpers look callable from anywhere, which makes every screen-specific close action part of the class surface. The webview fragment had its own public cancelDouyinDialog, cancelDouyinDialog2, dismissTaobaoDialog and cancel1688Dialog, and those are being removed in favour of inline calls. With them gone, there is no reason for this fragment to keep wide, long-winded names. I will make the four helpers private and shorten them to cancelDouyinDialog, cancelDouyinSecondDialog, cancelMeituanDialog and dismissTaobaoSelectDialog, then update the four lambdas that reference them.

The webview fragment suggests another approach: inline dialog.cancel() and dialog.dismiss() directly into the lambdas and drop the helpers. I am keeping named private helpers here instead. This fragment already routes its option clicks through named methods such as launchTaobaoDaren and launchTaobaoStore, and the doc comment above the helpers explains why cancel() and dismiss() behave alike on these dialogs. Keeping the helpers keeps that explanation attached to the code it describes. Making them private is enough to stop them being treated as shared API. The bodies stay the same, and so do the cancel/dismiss choices: the Douyin and Meituan close buttons still cancel, and the hidden Taobao option still dismisses.

Making these methods private will break any caller outside this class, and a rename breaks callers anywhere. I still need to search the project for uses of cancelDouyinSelectDialog, cancelDouyinSecondSelectDialog, cancelMeituanSelectDialog and the old dismissTaobaoDialog in this fragment. I also need to confirm that nothing outside the webview fragment called its removed public helpers, since one of my new names, cancelDouyinDialog, matches one of those. Layout XML onClick attributes cannot bind to methods that take two parameters, so a layout reference is unlikely, but a quick search costs little. The Taobao listener on the GONE view stays unreachable while that view is hidden. I am not changing the visibility, only the name of what the listener calls.

A test should pin down behaviour, not names. Opening each of the Douyin, second Douyin and Meituan dialogs and tapping iv_close should leave the dialog no longer showing. Because none of these dialogs has a cancel listener, cancel and dismiss are indistinguishable here, and the test should just assert that the dialog closes. For Taobao, the first option should stay GONE. The second and third options should still start the daren and store flows. A compile of the whole project is itself the check that no outside caller depended on the old public helpers.